On the company home screens, and on many other screens across the app, a request the server answers with a non-success result gets reported to the view through its success path. The screen then behaves as if the call worked: no error message is shown and loading or refresh state may be left wrong. Every presenter should report these server-rejected responses as failures. The server's message and the accompanying string should still reach the view, so users see why a load or refresh did not work.

In CompanyHomeInfoPresenter, each request (loadService, loadServiceHome, loadServiceList, loadServiceHomeAll and the earlier one) goes through RequestHelper.execute with a ResultObserver. The real result goes to a method reference such as this::onServiceLoaded. A second argument, a ResponseCallback, handles the other outcome. That callback's onSuccess(BaseResponseBean, String) forwards bean.getMessage() and res to view.onSuccess2. The name is unclear, but since the happy path already goes to the method reference, this callback probably fires when the server returns a response that is not a normal success. Forwarding it to onSuccess2 is why the view treats failures as successes.

The narrowest fix is to call view.onFailure with the same two arguments in every such callback, in this presenter and in every other presenter built the same way. The argument order and contents stay exactly as they are. Renaming ResponseCallback.onSuccess or changing how ResultObserver dispatches might be cleaner, but either would touch the networking layer and every caller at once. I'd rather fix the routing first. AgricultureNearByShopPresenter passes an empty string in place of reqCode. I keep that as it is here and only switch the target method.

I need to check that every affected view interface exposes onFailure(String, String). I also need to check whether any view's onSuccess2 holds logic that these responses depended on, and whether onSuccess2 still has callers afterwards. A test should feed a non-success response through the callback. It should then assert that view.onFailure receives the bean's message and the string argument unchanged, and that onSuccess2 is never called.